When the notifications screen is opened from a push, its title, body and image are stored as a notification. Today the same push is stored again whenever the user comes back to the screen or rotates the phone, so the list fills with duplicates. Each opening from a push should store exactly one notification.

Right now onResume checks only whether getIntent().getExtras() is non-null, and if so it reads the bundle and stores a notification in mDatabase. onResume runs on every return to the activity, and the intent keeps its extras, so each return saves a copy of the same push. A rotation recreates the activity with the same intent, so it saves another one. The extras themselves stay as they are. I could clear them with setIntent or by removing keys, but that could affect other code that reads the intent later, and I'd have to check that first.

Instead I'm adding a boolean, set in onCreate to true only when savedInstanceState is null. That means a fresh opening, while a restore after rotation already stored its copy. onResume stores only while the flag is true, clearing it before it stores. A new push opened as a new activity instance still gets stored. It still needs a look whether the activity can receive onNewIntent. If it can, a new push there would not reset the flag. A test should open the screen with extras, then resume again and rotate, and check that only one row is stored.